The payment wallet callback shows or hides the three payment buttons by passing raw integers to setVisibility: 8 to hide, 0 to show. Anyone reading the code has to remember which number means which, and that makes the gateway-toggle logic easy to get wrong when someone edits it. The same habit shows up in other screens, such as the bank details click listener. The calls should use the named Android visibility values instead, so the intent reads plainly. Nothing should change at runtime: a button should be shown or hidden exactly as it is today.

In WalletResponseCallback, the fragment's upiStatus, razorpayStatus and imbpayStatus values decide whether firstButton, secondButton and thirdButton appear. A status of 0 hides a button with setVisibility(8), and any other status shows it with setVisibility(0). In the gateway loop, the "Imbpay" and "Razorpay" branches also store keys and success URLs in AppConfig before showing the button. The logic is correct. The problem is only that the literals say nothing about what they mean, and mixing up 0 and 8 in a later edit would flip a button's state.

The fix is to swap each 8 for View.GONE and each 0 for View.VISIBLE, and to import android.view.View, which this file does not import yet. These constants have the same values as the literals, so behaviour stays the same. I am choosing GONE over INVISIBLE on purpose, because 8 is GONE: a hidden button should still take up no layout space. Adding a helper such as setButtonVisible(button, status) would cut the repetition, but it would also restructure code whose branches differ. The AppConfig assignments happen only in the visible branch, so I am keeping the edit a plain substitution. Every status check, including the == 0 tests and which button goes with which gateway, stays as it is.

The same cleanup is going into BankDetailsClickListener, where depositLayout and loadingLayout get View.VISIBLE and View.GONE. Other files that still pass raw visibility numbers probably need the same pass, and I should search for setVisibility calls with numeric arguments. Since this is a pure rename of constants, there is no new behaviour to test. A check would confirm that status 0 gives GONE and a nonzero status gives VISIBLE for each button, and that the Razorpay and Imbpay keys are stored only when their status is nonzero.